Picking a colour on a picture layer's 着色 (tint) page stores the colour on the picture, but the picture still draws with its own pixels. The picture should show in the chosen colour, and a transparent choice should leave it untinted. Otherwise the tint option does nothing visible.

Right now `prepareDraw` in `Layer` only sets the paint's alpha from the element and clears the shader. Nothing reads the `FillSource` that the tint page writes onto an `app.text.ImageModel`, so the chosen colour never reaches the paint. Because `prepareDraw` is shared by all layers, I'm adding a colour filter there. When the element is an `ImageModel` whose shader is of type "color" and whose colour is not fully transparent, I set a `PorterDuffColorFilter` in `SRC_IN` mode. That mode keeps the picture's alpha and swaps in the tint colour. In every other case I set the filter to null. I reset it on every call because the paint is reused, and otherwise a tint left from earlier could carry over.

A test should open the 着色 page on a picture that is solid red and tap a colour cell that isn't red. It should export the poster with native graphics and check that the centre pixel equals the tapped colour. The photo fixture has to be filled with red first, since a blank picture would be transparent and tinting it would show nothing.